In the broadcast list, items with no title, creation time or distance sometimes show text from another broadcast. Scrolling makes it worse. Each row should show only its own broadcast's data, and a missing field should appear as blank.

In the bind method of AdapterBroadcast, the title, time and distance fields are set only when TextUtils.isEmpty says the broadcast has a value. Since this is a RecyclerView adapter, view holders get reused. When the current broadcast lacks one of these fields, mTvTitle, mTvTime or mTvDistance keeps whatever the holder last showed. That explains the stale text that appears after scrolling. The view count is set every time through CommonUtils.formatViewCount, so it probably does not have this problem.

The smallest fix that keeps the existing pattern is an else branch on each of the three checks that sets the text to an empty string. I could instead call setText on the raw getters, since null would probably also clear the view. But keeping the explicit emptiness checks makes the intent clear and matches the code that is already there. Hiding the views instead would change the row layout, which is not wanted. The earlier fields in this bind method, above the title, may need the same look. A test should bind a holder with a broadcast that has all three fields, then rebind the same holder with a broadcast where they are null or empty, and assert that all three TextViews end up blank.